The home feed cannot be paged back: scrolling to the bottom never settles on older posts, and the list keeps reloading from the first page. The "can't follow yourself" marking is also skipped whenever the user profile hasn't loaded yet, and an empty page response can crash it. Separately, after the home screen or its side drawer is destroyed (for example on rotation), broadcasting a new head picture or a feed/drawer update still calls into the dead screen. Older pages should append and stay, own posts should always be recognised, and destroyed screens should stop receiving these events.

In HomeActivity, every successful getDynamicList response installs a fresh OnRefreshLoadMoreListener on refreshLayout and then calls refreshLayout.autoRefresh(). That refresh handler sets pageNum back to 1 and calls getDynamicList and getUserInfo. So each page that arrives, including page 2 from load-more, immediately starts a new refresh of page 1. The appended items are replaced by setNewData and the request count never settles. The cause is plain: setup work that belongs to initialisation sits inside the response callback.

I take the listener setup and autoRefresh out of the callback entirely. I have to confirm the refresh and load-more wiring is done once where the layout is set up. If it isn't, it needs to go there rather than back into the response path. Within the callback, the own-post check compares each item's user id with userInfo, which is only set after getUserInfo returns. Before that, the check does nothing and the user sees a follow button on their own posts. LoginManager.get().getUserId() is available as soon as the user is logged in, so I compare against that instead. I also guard against a null dynamic_list. The loop condition checks it, and addData is only called when it is non-null. setNewData on page 1 is left as is, since an empty first page should still clear the list.

The second problem is lifetime. registerNotifyListener adds three anonymous ListenerInterface instances to the ListenerCenter singleton under keys 1, 2 and 3 and never removes them. The singleton outlives the activity, so after a rotation the old instance still receives setHeadImg, feed reload and homeDrawLeftView.loadData calls, and it is also kept from being collected. I keep references in fields (headListener, dynamicListener, drawerListener) and remove them in onDestroy. The removal calls are chained, which assumes removeListener returns the center. I need to check that it does, and that removing a null or already-removed listener is harmless. HomeDrawLeftView has the same leak on key 1 from inxitView. A view has no onDestroy, so onDetachedFromWindow is its natural end point. One catch is that a view can be detached and reattached, which would leave it unregistered. For a drawer that lives and dies with the activity, that is probably acceptable.

I considered weak references inside ListenerCenter instead. That would change every caller's semantics and hide ordering bugs, so explicit removal at each owner is the smaller and clearer fix. Registering in onResume and removing in onPause would also miss updates that arrive while another screen is on top, and those updates are exactly why the listeners exist.

A test should publish more than one page of posts from another account and open the home screen as a second user. It should wait for the header plus page 1, then scroll to the bottom and see the older posts appended. get_dynamic_list should settle at two calls rather than keep climbing. After that it should destroy every home screen, as on rotation, then send event 1 through ListenerCenter and expect nothing to be called on the destroyed activity or drawer.